The script-driven game run under Robolectric can wait, tap, drag, press keys, take screenshots and log state, but it cannot reach anything behind the MENU key's options menu. On a device, pressing MENU opens the Activity's options menu and the player picks an entry, for example to quit. Scripts cannot drive that path today, so flows such as exiting the game, and what a later run sees after it, go untested. I want a script line that names a menu entry by its label and picks it as a player would, with some sign in the log of whether the Activity is finishing.

The runner reads script lines and switches on the first word. "tap" and "drag" turn game-pixel coordinates into touches, "key" sends a key code, "state" logs BubbleGame.state and "shot" writes a PNG. "key" with the MENU code does not help. Under Robolectric nothing probably shows a real options menu, so no item is ever offered or chosen. The Activity's menu handling is never exercised.

I will add a "menu LABEL" command. It builds a RoboMenu on controller.get() and hands it to the Activity's onCreateOptionsMenu. That way the items come from the game's own code and are not hard-coded in the test. It then walks the items, compares each title's string against the word after "menu", and calls click() on any match through RoboMenuItem. The alternative is to build a MenuItem and call onOptionsItemSelected directly. That would need the item ID, which the script does not know, and labels are what a person sees. I assume click() reaches the Activity's selection handler. That still needs checking against how RoboMenuItem dispatches and how the Activity reacts, since some activities use a click listener and others use onOptionsItemSelected.

After the click I let 200 ms pass, as other commands do, so posted work runs. Then I log "finishing " with isFinishing(), because quitting is the case I care about most and the log is the script's only output besides screenshots. Labels are split on whitespace, so only the first word after "menu" counts. A label with spaces will not match, and an unknown label does nothing. Neither is stated in the Javadoc, where I add "menu LABEL" to the list of script lines. I need imports for Menu, RoboMenu and RoboMenuItem. Nothing else in the file changes.

To check it, a script should send "menu" with the quit entry's label and see "finishing true" in the log. A label that does not exist should leave finishing false. A later run against the same data dir should start the way the app does after it exits.